In the summary code of the settings preference listener, the local variable for the list preference is named speedLimitMode. It is used for four different keys: video quality, speed limit mode, battery save mode and speed source. The misleading name makes the code harder to read. Give it a name that fits every key it handles.

This branch runs when the key is KEY_VIDEO_QUALITY, KEY_SPEED_LIMIT_MODE, KEY_BATTERY_SAVE_MODE or KEY_SPEED_SOURCE. It looks up the preference through preferenceManager.findPreference(key), casts it to ListPreference, and returns the label of its selected entry. The variable is called speedLimitMode, which suggests only the speed-limit setting passes through here. That name probably dates from when the branch covered just that one key, and it no longer fits. A neutral name like listPreference describes what the object actually is. The other option is separate branches per key, but that would duplicate identical logic for no gain.

This is a pure rename inside one method, so behaviour does not change and no other file needs touching. The existing comment already warns that getEntry is null when the stored value matches no entry. The toString call will still throw in that case, and this rename leaves that as it is. There is nothing new to test. Any existing checks of the summaries for these four keys should still pass unchanged.